The lazy view-model holder and its factory in assem.vm are named RequestParam and AuthStatus. These names say nothing about what they do, which is to lazily supply hierarchy data such as GroupChatHierarchyData or SessionState to an assem. This misleads readers. Give them names that describe their role, and update every user consistently.

Right now GroupSlotsFragment keeps a RequestParam field, sessionViewModelLazy, built from isVmLazySync() and AuthStatus.create(this, GroupChatHierarchyData.class, null). getSessionViewModel() casts its getValue() to GroupChatHierarchyData. The wiring is fine; the names are the problem. "RequestParam" reads like a network argument, and "AuthStatus" suggests authentication. Neither one tells a reader this is a lazy accessor for hierarchy data. I am making this a pure rename. The constructor arguments, the create(owner, class, null) call shape and the getValue() cast all stay the same. Wrapping the old types or adding aliases would leave two names in use, so I will not do that.

The class and factory renames in assem.vm have to land together with every call site. That includes the Java assems that use the generic diamond form and the Kotlin ones that use the holder as a "by" delegate. Any call site I miss will fail to compile, so a full build is the real check. Behaviour should be unchanged. An existing test that resolves GroupChatHierarchyData through the fragment should still pass without edits.